The AppRepository interface declares its configuration methods with opaque, unreadable type names (g_2 and a from l.c packages). This makes the contract hard to understand and implement. It should state its return types in terms of the RxJava types they really are, matching the other repository and service interfaces.

Right now AppRepository imports l.c.g_2 and l.c.u.a. It declares watchConfigurationUpdate as returning a nullable a<ConfigurationDto> and loadConfiguration as returning g_2<Result<BasicError, ConfigurationDto>>. The neighbouring code makes the meaning clear. ConfigService returns g_2 from getConfiguration. ConfigurationRepository builds its cached subject with l.c.u.a.c0(). The same names are being replaced across ConfigService, ConfigurationRepository and the group repositories. So g_2 is io.reactivex.Single and l.c.u.a is io.reactivex.subjects.BehaviorSubject.

I am swapping the imports to those two types and rewriting both signatures to match. I am not replacing them with broader types like Observable, because implementations already hand back the subject and the Single directly. The nullable return on watchConfigurationUpdate stays, along with its doc comment. Implementations and callers of AppRepository probably use the same aliases and still need checking so everything compiles. No behaviour changes, so compiling against the real Rx types is the main check.